The app's shared logging helper has the name Logger2, which says nothing about its purpose. The "2" suggests a second or replacement logger, and readers can't tell from the name whether there is a first one or which to use. It should be renamed to a clear, app-wide logger name. Every call site in activities, caches, adapters and utilities should use the new name, and logging behaviour must stay exactly the same.

Logger2 is a final class in package unnamed, with a "xiaodupi" TAG, a static debug flag defaulting to false and a toZLog switch. Its class comment says logcat only gets lines while the debug switch is on. Callers reach it through static methods: debug, info, warn, log, and init from AppStartup. In DuPiKillActivity it is imported explicitly and used in getLaunchPage, shareAlertView, cocosDidLoadComplete and dataStatistics. The only problem is the name. Nothing about how logging works needs to change, so I'm keeping the fields, the TAG and every method signature, and renaming only the class and its file to AppLogger. I considered adding a deprecated Logger2 shim that delegates to AppLogger. I'm not doing that, because it would keep the unclear name alive and give callers two choices. Instead every caller moves over at once.

Everything else follows from that. Each explicit "import unnamed.Logger2;" becomes "import unnamed.AppLogger;", and every static call is rewritten. That covers MemoryUtil, ClothesListLoader, GiftAnimationCache, BackActivity, EmoticonSyncManager, PushTokenManager, BaseGameActivity, CookieSync, ImClient, AppStartup, LottieGiftCache, BitmapUtils, ServerTime, ChatKeyboardController, ImageLoadTask, ClothTypeAdapter, DownloadProgressManager and LargeImagePagerAdapter2, plus whatever else references it. Log messages stay untouched. Probably some callers live in package unnamed and use no import, so I'll search for the bare identifier, not just import lines. SplashActivity's debug-switch check probably references the class too. A clean compile is the main test, and it should show no remaining Logger2 symbol. A quick check that AppLogger.init still runs at startup and debug output still appears only with the switch on confirms behaviour is unchanged.